The message-list params builder carries a duplicate fallback: if a room has no name or icon, it falls back to the current user when no other user is present. That duplicates a guarantee already made about the member list. The fallback should come from one place, so the two cannot drift apart.

Today `toMessageListParams` sets `displayName` and `icon` from the room's `name` and `iconImage`. When those are null, it uses `otherUsers.firstOrNull()`, falling back to `myUser.toOtherMessageUser()`. The nearby comment says the fallback is the first other user, or the current user when no one else is in the room. As I understand how `otherUsers` is built earlier in this function, it already holds the current user when nobody else is left. I want to recheck that before relying on it. If it holds, the elvis branch can never run. Keeping it suggests `otherUsers` may be empty, which misleads readers and leaves two fallback rules that could disagree.

I'll use `otherUsers.first()` directly. I'll also reword the comment to state the invariant: the list can't be empty because it holds the current user when no one else is left. `first()` throws on an empty list. So if someone later changes how `otherUsers` is built, this should fail loudly rather than quietly show the wrong name. `members = otherUsers` stays as it is.

Tests should cover three cases. A solo room with no name or icon should get the current user's display name and icon. A room with other members should use the first one. A named room with an icon should keep its own name and icon.